The name field on the profile edit screen should follow the small corner radius from the visual direction. Right now it reads the general surface style, so its corners don't match the other small fields in the theme and the field looks out of place.

In the content lambda of ProfileEditContent, after drawing the "Nome" label, the code builds fieldModifier and then takes a local named surface from colors.surface, typed as SurfaceStyle. It also takes surfaceColor and sets fieldAlignment. That local is what sets the field's shape. Because it comes from the general surface style, the field does not get the small radius the theme defines for compact controls. The fix is to read colors.radiusSmall, a SizeSpec, into that local instead.

I keep the local's name and its place so the code after it, which probably passes it into the field container, stays the same. The import swaps SurfaceStyle for SizeSpec, since nothing else here uses SurfaceStyle. I still need to confirm that whatever receives surface takes a SizeSpec in that slot. surfaceColor still supplies the fill color. A test should check that the name field's corner radius equals VisualDirection.radiusSmall.